The profile screen no longer lines up with the renamed members of its view models and helpers, so it does not build. Its data source is also tied to the main activity rather than the profile screen. Both need fixing so profiles load reliably.

In the default branch, ProfileInitializer gets ProfileCompatViewModel from the activity's view model store. It then assigns a fresh ProfileDataSource to dataSource, built from mainActivity and MainActivity.prefs. That property is now called session on the view model, so the assignment has to target session. I also want the source built from the activity the `with` block runs on, via this@with, and not from mainActivity. That ties the data source's context to the profile screen that owns the view model and not to some other activity, which may be stale or absent. Kind 5 still gets AccountViewModel unchanged. The nearby comment still says "dataSource", so it probably needs rewording to match.

The same rename sweep touches callers elsewhere. activity.viewModel becomes activity.accountViewModel, isIdLoginEnabled becomes isFlaIdFlagSet, handleBundle becomes handlePushBundle, and showMessage becomes handleMessage. A test should check that the default kind leaves session set with a source tied to the profile activity.